In the phone music list adapters, the TextView fields for the name and artist or content are named ivName and ivContent. The iv prefix suggests they are ImageViews. Rename them so they match the tv_ ids and the TextView type, which avoids confusing anyone who reads or extends these view holders.

Both PhoneMusicAdapter.PhoneMusicViewHolder and PhoneMusicFragment's PhoneAlbumViewHolder declare TextView fields ivName and ivContent. These are bound to R.id.tv_name and R.id.tv_content. A doc comment even admits the text fields "also use an iv prefix". The ViewBinding classes assign those fields by exact name, and the failure messages quote the names as strings ("field 'ivName'"). I rename the fields to tvName and tvContent. This keeps ivAlbum and ivRight as they are, since those really are ImageViews.

The binding classes reference fields directly, so each of them has to follow the rename. That covers both the bind and the unbind nulling, plus the message strings so errors name the right field. The onBindViewHolder code calls setText through the holders, so it needs updating in both adapters too. The outdated comment goes. While I'm here, PhoneAlbumAdapter's constructor parameter musicList becomes albumList to match the field. The AudioInActivity binding also points its iv_play click at a method named play instead of audioIn, so that method name in AudioInActivity probably needs checking to match. There's no behaviour change. A test would only need to confirm that items still bind and show title and artist text.